The parameter null-checks in this mapper and in many other classes go through an unclear helper, `Jh2.k`, and elsewhere through several other differently named ones. They should all call the standard Kotlin runtime null-check directly, so the checks are consistent, readable, and don't depend on a cryptic local helper.

Right now `ResendOtpPrefixMapper.toPrefix` starts with `Jh2.k(value, "value")` before switching on the `ResendOtpSource` to pick a `ResendOtpPrefix`. The intent is plainly a non-null parameter check, but the name hides that. The same pattern appears across the codebase under several other names, such as `Intrinsics.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter`. I want one spelling everywhere, namely `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real runtime entry point, and its meaning is obvious to a reader. Keeping `Jh2` and renaming its method would leave a second indirection in place for no benefit.

In this file the change needs the import and the one call. The argument name string "value" stays the same, and the switch logic is untouched. The other classes need the same treatment, each with the import added. A test should check that `toPrefix(null)` still throws with the parameter name "value", and that the login and registration sources keep mapping to their existing prefixes.